When Android kills the app in the background and later restores it directly on the card screen, the splash screen is skipped. The stored user identifier has then not been loaded, so the card's QR code is built from a missing value instead of the user's real identifier. The card screen should always show the QR code for the stored identifier (identifier plus "_CARD"), even when it is the first screen opened in a new process.

Right now CardActivity builds the QR code in onCreate straight from BundleSingleton.getInstance(this).getUuidCode() + "_CARD". This is fine when the user came through the splash screen, which probably loads the bundle from storage first. After a process death the system rebuilds CardActivity on its own. The singleton is new and not loaded, so getUuidCode() most likely returns null and the QR encodes "null_CARD".

The singleton already has isLoaded() and a load(context, BundleLoaderCompletationHandler) entry point, and the splash screen uses that same handler interface. So I'll reuse it and not read SharedPreferences directly in the activity, which would duplicate the loading logic. I'll move the QR rendering into a small mostraQRCode() helper. If the bundle is loaded, it is called at once. If not, I start the load and call the helper from loadComplete(). The callback may arrive off the main thread, so I wrap the call in runOnUiThread before touching the ImageView. For loadError I leave the image empty for now instead of encoding a bogus value. The map button wiring stays as it is and does not depend on the bundle.

The test should simulate a fresh process with TestSupport.newProcess() and put a random uuid in the "PREFERENCES" shared preferences under "uuidCode". It then builds CardActivity directly, waits until the QRCodeImage has a drawable, and decodes it to assert it equals uuid + "_CARD". The existing test for the normal path should keep passing.